The device charts put a row of time labels under the plotted readings: days on the weekly/monthly screen and hours on the daily part of the health measurement screen. Nothing checks that a label actually sits under the reading it names, or that it stays readable. A layout tweak could shift the labels or shrink them and every test would still pass. The screen tests should also check that a chosen day label and a chosen hour label show the right text. They should check that each stands under its point within half a step, at 9sp or larger.

The screen tests already drive both charts. The monthly test feeds heart readings through the monthly chart utility and checks that one segment appears between each two readings by counting chart children. The measurement test picks a day in the calendar and checks the date text and that the calendar closes. Neither test looks at the label row under the chart. That row is where a user reads which day or hour a point belongs to, so an offset row would mislead without failing anything.

The chart places point i at x = 35 + i * (width − 35) / steps pixels, measured from its own left edge. I can recompute that in the test and compare it with the label's centre. I want a single helper for both screens that takes the chart view, the label, the index and the step count. It reads the chart's window position and adds the 35-pixel inset and i steps. It then takes the label's centre as its parent's window position plus the midpoint of its left and right. Both sides end up in window coordinates, so nesting in different containers does not matter. The tolerance is half a step. Labels have different widths and their layouts are not pixel-exact, but half a step still tells neighbouring points apart, so a label one slot off fails. The same helper checks that the text size is at least 9 times the display's scaledDensity, so labels cannot shrink below 9sp unnoticed.

For the monthly screen I pick index 11, label text_m_time_12. Its text should equal DateUtil.getBeforeDay(20), which pins the text as well as the position. The step count there is not a plain integer. It is 21 scaled by 130980000 over 86400000. That seems to be how the monthly chart spreads its span, though the reason for that factor is unclear. I pass the same expression so the test follows the chart's own scale and does not guess a rounder number. I also have to import DateUtil.

For the daily chart I reuse the measurement test after the calendar step. I call ChartDailyUtil.updateData with an empty heart list, mode "daily" and a 2024-05-05 00:00:00 start. Then I idle the main looper so any posted layout or label work finishes before I measure. Label text_time_10 should read "9:00" and sit under point 9 of layout_chart_day with 24 steps, one per hour. Empty data is enough, because the labels do not depend on readings, and it keeps the test small. ChartDailyUtil needs an import too.

No production code has to change for these checks. The test should pin three things: the label text for the chosen slot, its horizontal placement within half a step of the computed point, and its minimum text size. I also update the comments above both tests to mention the label placement.